In a subscription channel's content screen, tapping a pushed item does not reliably take the reader anywhere. A push about a forum thread, such as an event sign-up post, should open that thread when tapped. A push that names no thread, such as a plain announcement, should leave the reader on the list without starting anything or failing. Readers expect a push about a post to lead to the post.

The existing channel test in SubscribeTest builds a push item for channel "3" with a title, icon and create time. It checks only the new-message marker on the channel row: the marker shows, the channel is opened, and after pause and resume it is hidden. It never opens the content screen, and the item carries no link to a thread. The content screen probably needs to read each push item's targetId and start the post screen with that thread's id under the "threadId" extra, which is the extra the feed test already checks when a post opens. Items without a target should be ignored rather than opening an empty post. The guard is best keyed on whether the item has a target, probably an unset or zero targetId, not on its position in the list.

To cover this, I create a real thread with FeedTest.thread and set the push's targetId to its id, parsed as an int. I capture the intent the channel click starts before pausing main, then start SubscribeContentActivity_ with it so the screen gets the real channel extras. I wait for the row's title to appear. Tapping the "签到送靓币，兑换好礼" row, which is probably an item with no target from the earlier setup, must start nothing. Tapping the event row must start an activity whose threadId equals event.id. A small helper finds the visible row by its text, because item positions depend on sort order.